Tapping "not show again" on a level message hides it and marks today as shown before the user answers the confirm dialog, so pressing Cancel still loses the message. Only Done should dismiss it and mark today; Cancel should leave it visible.

Right now, when the clicked view is not_show_again_btn, the listener calls view.showConfirmDialog(). It then does three things at once: it calls dismissLevelMsg() and refreshMenuInfo() on FloatMenuManager, and it calls view.saveShownToday(context, true). It also broadcasts event 12112. The dialog is only a formality, because the outcome is fixed before the user answers it.

I am removing the dismiss, refresh and saveShownToday calls from the listener and keeping only showConfirmDialog and the broadcast. The dialog's positive button then has to do those three steps. I still need to check that showConfirmDialog wires them to Done and that Cancel does nothing beyond closing. The comment should say that Done dismisses and Cancel keeps the message.

The tests should click the real dialog buttons. After BUTTON_POSITIVE, the level view should be GONE and isShownToday should be true. After BUTTON_NEGATIVE, the view should stay VISIBLE and isShownToday should be false.